In the favorite matches list, score text can show the wrong color. After a row has displayed a finished match and is then reused while scrolling for a match that has not started or is in progress, the "-" placeholders seem to keep the color from the earlier match instead of the normal score color. Rows should look the same whether they are fresh or reused: not-started and in-progress matches should always show their placeholder scores in the default score style, so the list does not suggest a result that does not exist.

The bind logic in FavoiteMatchViewHolder switches on getMatch_state(). "-14" and "0" mean not started, "-1" and "-10" mean finished, and "5" means in progress. The not-started and in-progress branches set the status label, hide mTvHighlights, and write "-" into mTvScoreLeft and mTvScoreRight, but they never touch text color. The finished branch probably recolors the score views, for example to mark the winner. Holders get recycled, so whatever color the last finished match left on a view stays there when the holder is rebound to a match without a result.

My fix is to restore the default color in every branch that does not set one itself. I don't want to hard-code a color resource, because that could drift from the layout XML or theme and would drop any state-based colors. Instead I read mTvScoreLeft.getTextColors() and mTvScoreRight.getTextColors() once, as a ColorStateList, and keep them in holder fields. I capture them lazily, the first time data is bound and before the state switch runs. At that point the views still have their inflated colors, even if that first bind is a finished match, because the capture happens before that branch can change anything. Each holder owns its own views, so storing the values per instance is correct. I set both fields together, so one null check is enough. The not-started and in-progress branches then call setTextColor with the stored lists before writing "-".

Any state that matches none of the three conditions still leaves the colors untouched. That case is worth a look later, but I'm not changing it here. A test should bind a holder to a finished match, rebind it to a not-started match and then to an in-progress match, and assert that both score views report the originally inflated text colors each time.